This component and its sibling components call Dagger's runtime helpers through short, unclear names: dagger.internal.c with methods a, b and d, and dagger.internal.a.b. The javadoc and inline comments repeat those names. A reader cannot tell which call validates a builder argument, which checks a value from MainComponent, and which caches a provider. I want every call and comment to use the helpers' descriptive names, so the wiring can be reviewed and maintained. The runtime behaviour of the components should stay the same.

Today the builder passes mainComponent and the deprecated kycModule argument through dagger.internal.c.b. Only mainComponent is stored. Just before constructing CardCeilingsComponentImpl, build() calls dagger.internal.c.a(mainComponent, MainComponent.class). Inside the implementation, four providers are wrapped with dagger.internal.a.b: the card ceilings executor, the KYC IPE executor, the presenter and the adapter. Every value taken from a MainComponent getter goes through dagger.internal.c.d. This happens in injectActivity, kycIpeRepository, kycIpeService and the IPE origin interactor. Going only by how each one is used, c.b is a null check on an argument, c.a checks a required builder field, c.d checks a value that came from a component, and a.b makes a provider cache its first result.

None of that can be read from the names. The comments make it worse because they repeat the names: "passed through dagger.internal.c.b", "handed to dagger.internal.c.a". The DashboardConfiguration comment that says only the two providers wrapped in dagger.internal.a.b are cached only makes sense if you already know what a.b does. The fix is to name the helpers by purpose: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent for the three c methods, and DoubleCheck.provider for a.b. These are the standard dagger.internal utilities. I still need to confirm that the Dagger runtime on the classpath exposes them with these signatures, checkNotNullFromComponent in particular.

I'm keeping the fully qualified dagger.internal. prefix at each call site in this file instead of adding an import. That matches how the file already writes these calls, and it keeps the rewrite to one mechanical substitution per line. Files that already import dagger.internal.c, such as the home component, get their import switched to Preconditions instead. I also considered a thin local wrapper with readable names. I'm rejecting it because it would add an indirection layer of our own over helpers that already have good names.

Behaviour has to stay identical, and the ordering comments are the delicate part. sharedAndroidProvider is still assigned inside the first DoubleCheck.provider expression, before the KYC decorator reads it. The presenter still follows the executor provider, and the adapter binding stays last. setKycModule still checks its argument and discards it. build() still creates default modules for any that are unset and requires mainComponent. I'm replacing the names in place without reordering any statement. The comments should name the new helpers but otherwise say the same things.

The same rename applies to DaggerCheckScanComponent, DashboardConfigurationComponent, DaggerHomeComponent and probably other components. Afterwards I'll search the project for any remaining reference to dagger.internal.c or dagger.internal.a, in code and in comments, so nothing is left pointing at a name that no longer appears. That includes the home component comment that talks about "each c.d call".

Tests should pin down behaviour that is unchanged. Building with only setMainComponent should succeed. Building without it should fail in build(). Passing null to setMainComponent or setKycModule should fail immediately. A MainComponent getter returning null should make injectActivity fail at that point rather than later. The scoped providers should give the same instance across repeated injectActivity calls, while the KYC navigator is a fresh instance on each call. The exact exception types probably follow Dagger's helpers; I'll check them before asserting on them.